The shared settings helper exposes its string reader under the odd name `getString2`. Nothing tells a reader what the "2" means or whether a first variant exists. Every screen that reads the stored user id, password, avatar or Baidu push ids has to use this confusing name, and so do the tests. I'd like the method simply called `SettingsPrefs.getString`, with every caller in the app and the tests using that name. Behaviour must stay exactly as it is today, including returning null for an absent key.

`SettingsPrefs` reads the "dfhe_settings" preferences file. Its string accessor is named `getString2` and returns null when the key is absent. Callers treat that in different ways. `LoginActivity` checks `TextUtils.isEmpty` before putting `baiduUserId` and `baiduChannelId`, and sends an empty string when they are unset. It prefills the name and password only when both are stored and `IS_REMEMBER_PASSWORD` is true. It also compares the typed name against `LOGIN_USER_NAME` to decide which avatar to show. Other screens pass the value straight into request parameters. The logout test asserts that `USER_ID` reads back as null. The only problem is the name. The "2" suffix suggests a second variant of something and sits awkwardly next to `getBoolean`.

I'll rename the method in place instead of adding a `getString` that delegates to the old one and keeping both. Keeping both would leave two names for one behaviour, and new code could pick either. A straight rename keeps the semantics identical: same preferences file, same null on a missing key. No call site needs any logic change, only the method name. Before renaming I still need to check whether `SettingsPrefs` already declares another `getString`. If one exists with a different parameter list, the overload would compile, but it could be confused with this one. If one exists with the same signature, the rename would clash.

The rename has to reach every caller at once, or the build breaks. That includes `LoginActivity`, `StartActivity`, `ChangePasswordActivity`, `LeftFragment`, `UserCenterActivity`, `ExerciseAnswerCardActivity`, `FeedBackActivity` and `JiFenActivity`, plus the avatar upload, password change and logout tests. There are probably more in files I haven't opened, so I'll search the whole project for `getString2` rather than rely on the list above. A stray reference anywhere would stop compilation. Reflection or string-based lookups of the method name are unlikely, but worth a quick search too.

The existing tests are the real check, since behaviour must not move. The logout test's null assertion pins the missing-key case. The password change test pins that the stored `PASS_WORD` is read back under the new name. The avatar upload test pins `USER_AVATAR`. If those pass unchanged apart from the name, and the project compiles with no remaining `getString2`, the rename is complete.